SpaceNeighborsCharFunction relies on Scala classes with opaque short names such as g, dd, cc, ez and u. These do not tell a reader what the class extends or calls. It should use the real Scala standard-library types instead, so the code is readable and matches the sibling function classes being updated alongside it.

The class extends g and implements dd. Its typed apply returns the character at index 0 of the string by calling ez.a.a(cc.a.a(l), 0). The generic apply(Object) casts its argument to String and boxes the char result through u.a. Nothing about these names says what they are, which is the whole problem. The sibling classes SpaceNeighbors$$anonfun$1 and KeyboardLayout$$anonfun$2 use the same idiom. They are moving to AbstractFunction1, Serializable, StringOps$.MODULE$.apply$extension with Predef$.MODULE$.augmentString, and BoxesRunTime.boxToCharacter, so I use exactly that mapping here too.

Behaviour should not change. The class still returns the first character, and the Javadoc still says an empty string throws. Boxing is now explicitly to a Character. The constructor still ignores its SpaceNeighbors argument. SpaceNeighbors itself is changing its imports as well, so the project should be checked for leftover references to the old names. A test should pin that apply("ab") returns 'a', that the Object overload returns a boxed Character, and that an empty string throws.